Every caller of NodeUtil.addStyleClass has to downcast what it returns, for example (Label) or (MarketOrFillPriceView), before assigning it to a typed field. These casts are pure noise. They clutter field initialisers across the UI code, including order views, price views, table cells and settings panes, and the compiler cannot check them. The helpers should hand back the same static type that was passed in, so callers can style a node inline and assign it directly without a cast. Behaviour at runtime must not change.

Today OrderStatusView builds strategyLabel, orderNumber, marketPriceView and the label inside filledAtLabel by wrapping NodeUtil.addStyleClass in a cast. OrderView, PriceView, CostTextFlow and many other classes do the same. The cast is needed because the helper's declared return type is probably a general node type, even though it returns the very node it was given. NodeUtil.unmanage has the same shape, and it gets nested around addStyleClass in the in-the-money indicator skin.

The fix belongs in NodeUtil itself. I want to give addStyleClass and unmanage a type parameter bounded by Node that both the argument and the return use, so inference carries the concrete type through. The code suggests two alternatives. I could keep the casts. Or I could split each initialiser into a construct step followed by a separate styling call. The second would push fields out of their one-line declarations, and with constructor-assigned finals it gets clumsy. If the bound erases to the same type the method returns now, the change stays binary compatible. Old callers that still cast keep compiling, just with a redundant cast, so I can clean them up file by file: OrderStatusView, OrderView, TradePriceView, EarningsItem, the bracket and pairs views, and the others. Varargs calls with several classes, like symbolLabel's two, infer the same way. Nested calls such as unmanage(addStyleClass(...)) need both helpers to be generic, or the inner type is lost.

Other casts in the same statements are unrelated and I leave them alone. These are the FxBouleAdapter cast on FxBoule.label and the UiBouleBaseField cast on UiOrderStatus.TIMESTAMP_AT. A test should pin down that each helper returns the identical instance it received, with the requested style classes appended. For unmanage, it should also check that the returned node is unmanaged.